The header item binding calls base-class members with unclear, short names and a local text adapter, unlike the standard androidx data binding API. It also cannot accept its model through the generic variable-setting path, so code that binds layouts by variable id cannot give it a DetailItem. The header should work with the standard library API, accept its model by id, and show title and subtitle as before.

Today HeaderBindingImpl schedules a rebind through unclear calls to B() and super.B(). executeBindings hands the subtitle to adapters.TextBindingAdapter.setText. The class does not override setVariable, so setting a variable by id probably never reaches setModel. The sibling bindings (TitleItemBinding, ItemDetailBinding2 and the new DetailBindingImpl) are moving to DataBindingComponent, ViewDataBinding, requestRebind and TextViewBindingAdapter, and they all take the model through setVariable keyed on BR.model. I want the header to follow the same pattern so all item bindings behave alike.

I replace the rebind calls with requestRebind() and super.requestRebind(), and switch the subtitle to androidx's TextViewBindingAdapter.setText. The title still goes through DetailItem.setTitleText. Rather than a new helper, I add a setVariable override that casts to DetailItem and calls setModel when the id equals BR.model, returning false for any other id, as the siblings do. That needs the com.mibemex.whatsauto.BR import. setModel still passes the literal 2 to notifyPropertyChanged, while the siblings pass BR.model; whether 2 matches BR.model still needs a look. A test should check that setVariable(BR.model, item) returns true and binds title and subtitle, that an unknown id returns false, and that a null model leaves both texts null without crashing.